Every test area (account, Me/authentication, cart and probably others) keeps its own private copy of the same screen steps. Each has its own way to open the home screen on a tab, tap a view and take the next screen, wait for a condition, read the dialog or toast on top, find the text field in a dialog, and write a blank PNG for camera and gallery results. The copies drift apart and each new test adds another. The profile tests should use one shared set of these steps, so that a fix to any step reaches every area at once.

ProfileTest takes its steps from AccountSteps: openMeTab, tap, waitFor, dialog, toast and deliverResult. openMeTab opens HomeActivity, clicks child tab view 3 of the TabWidget, runs the host for 300 ms and returns home. The test also has its own recursive editIn to find the EditText inside the nickname dialog. It writes its avatar image with BufferedImage and ImageIO into a temporary file. AuthenTest does the same through MeSteps, and CartSteps carries yet more copies of tabs, dialogs, taps and waits. These are the same helpers under different names, and the tab index 3 is a magic number repeated wherever a test needs the Me tab.

I want the screen steps in one place in the host package, beside Host and Session, as a Ui class with static helpers. I considered moving AccountSteps's versions up as they stand. The Me-tab opener is the weak one, though: "open Me" only covers one tab, and the cart tests need the Cart tab. So the shared helper should take a tab value, homeTab(HomeTab.Me), and the index for each tab lives in one spot. The blank-image writer goes into a small Gallery helper that takes a file and a size and returns the file. Then ProfileTest and AuthenTest stop importing java.awt and javax.imageio themselves. editIn becomes a general Ui.first(view, EditText.class) so other tests can find the first view of any type under a root.

editIn returns null when it finds nothing, and the caller then fails with a bare NullPointerException on setText. The shared first should fail with a clear message naming what it looked for. The same goes for tap, which already asserts that the view exists, and waitFor, which asserts the condition within the 10000 ms that Host.waitUntil is given. Those behaviours must carry over unchanged, or tests that pass today could start timing out differently.

deliverResult is the one step I drop and do not move. After camera.setResult and camera.finish, ProfileTest will just call Host.run(300) and expect the result to reach ModifyUserInfoActivity. That only holds if Host hands a finished activity's result back to the screen that started it. I still need to check that Host.run does this, or make it do so, before removing deliverResult. If it does not, both camera paths break without a clear error: the avatar upload test and the missing-file test that expects the modify_user_headimg_lose toast.

After this, AccountSteps shrinks to what is truly account-specific: reading the texts the phone received from BackendServer. Its Activity, dialog and tab imports go. MeSteps callers in AuthenTest switch to Ui.tap, Ui.homeTab, Ui.waitFor and Ui.waitForTexts, so waitForTexts has to move into Ui too. CartSteps keeps only the cart page's rows, the replace cart and the way to checkout. Any other test that calls the old AccountSteps or MeSteps helpers needs the same switch, or it will not compile.

The existing tests are the check. editProfileWithNewAvatar must still open the Me tab, reach ModifyUserInfoActivity showing "Happy Paws", take the 400 by 400 PNG through CameraActivity, save, and see "Paws Co" with gender 2 on the Me tab. The failure test must still show the upload-failed toast and leave the profile screen open. If both pass with Host.run in place of deliverResult, the result hand-off works. If AuthenTest's status-page texts still match, homeTab picks the same tab that index 3 did.